Two room test classes, the seat management test and the blind-date-in-room test, each begin with the same block of reflection code. It hands the room's signal pushes back to the program's room link, because another test's BaseRoom may have taken them. It also clears the seat tap throttle, since seats drop a tap that comes within 500 ms of the last one and the clock restarts with each test. The copies can drift apart, and every new room test would need a third copy. I want one shared setup step that room tests call, with its purpose documented once.

Right now RoomSeatManagementTest's outsideAnyRoom and BindDateInRoomTest's seatPushesReachTheRoom do the same two things by reflection. First, they read the private pushReceiver field that RoomSignal declares off MicRoomManager.getInstance() and register it with MilinkServiceLocator for PushType.SIGNAL. Second, they set ButtonUtils' static lastClickTime to 0. The reason for both steps is written in a javadoc in one class, while the other has a comment giving only the push step's reason. This is a test-order problem. A BaseRoom from an earlier test can take over the signal receiver, and a stale lastClickTime can make the first seat tap land inside the 500 ms window and be dropped.

EnteredRoom is the natural home for this. It is already the shared room test helper with public static methods, and BindDateInRoomTest already imports it. I'll add one public static method there that declares ReflectiveOperationException and carries the single comment. Both @Before methods become one call to it. A JUnit rule or a common base class would also work, but the two classes set up other state differently. RoomSeatManagementTest resets BackendStandIn and RoomUserStatus first. A plain call lets each keep its own ordering, so the seat management test still does its resets before the new call. Moving the code also moves imports. EnteredRoom gains ButtonUtils, PushType, RoomSignal, PushDispatcher2 and java.lang.reflect.Field. The two tests drop the ones they no longer use, but RoomSeatManagementTest keeps MilinkServiceLocator, which it still imports. The reflection still depends on the field names staying as they are, which is unchanged.

Nothing changes in behaviour, so the existing tests are the check. Both classes should still pass when run alone and when run after another test that builds a BaseRoom. Their first seat taps should still register instead of being swallowed by the throttle.